The remote stub for the Monitoring EJB object is hard to read. Its business methods take parameters named only arg0. For isIdentical, noticeAgentState, requestUpdate and resetMemroy, the name gives no hint of what the argument is. getPrimaryKey also casts the invoke result to java.lang.Object, which does nothing. The stub should read like the neighbouring stubs, with parameter names that describe the argument and no pointless casts. Behaviour must not change: the same descriptors, method indices, argument order and exception handling. Callers and the remote protocol must see no difference.

Right now each one-argument business method in this stub takes a parameter called arg0. It copies arg0 into a one-element Object array and passes that to remoteRef.invoke with the method's descriptor and methods index. The methods are isIdentical at index 3, noticeAgentState at 5, requestUpdate at 7 and resetMemroy at 8. getPrimaryKey casts the result of remoteRef.invoke to java.lang.Object before returning it. That cast has no effect, so it is only noise. The same pattern shows up in the sibling stubs, and I'm cleaning those up at the same time, so this file should match.

I'll give each parameter a name that fits its role. isIdentical gets object, the EJBObject being compared, which matches the name the SQLAdapter stub already uses. noticeAgentState gets state, requestUpdate gets request, and resetMemroy gets data, since it takes a collection. I'll leave the misspelled name resetMemroy as it is. It belongs to the remote interface and the descriptor, so renaming it would break the contract and go beyond a readability cleanup. For the same reason the descriptors, the methods indices and the catch chains all stay unchanged.

In Java, parameter names are not part of a method signature. They also don't affect how the argument array is serialized, so renaming them changes no wire behaviour. Dropping the Object cast leaves getPrimaryKey with the same return type and the same value. I'll keep the cast on the Boolean reply in isIdentical, because unboxing needs it. Its comment about a null reply raising a NullPointerException, which is then rethrown as a RuntimeException, still holds. I'll also keep the UpdateResponse cast in requestUpdate, since that one narrows the type.

The only real risk is a missed rename, where a method keeps arg0 in the array assignment after its parameter is renamed. That would not compile, so the compiler catches it. No new test is needed. The existing tests should show that each stub method still sends its argument through to invoke with the same descriptor and index. They should also show that getPrimaryKey still returns whatever invoke returns.